The sensor chooser adapter no longer compiles against the updated device-usability response model and listener usage. Callers need to be able to clear the item click listener by passing null, and the usability check has to read the model's flag as it is now exposed. Choosing a sensor should keep working as before.

Today setItemClickListener in ChooseSensorAdapter accepts only a non-null OnItemClickListener, so a caller that wants to detach the listener, for example when its screen goes away, cannot pass null. The backing field mItemClickListener is probably already nullable, so widening the parameter to OnItemClickListener? just lets that value through. The body of the usability callback still calls is_usable() as a method on CheckDevicelsUsableBResponseModel. The model probably now exposes it as a Kotlin property, so the call has to become a property read.

I keep the surrounding logic unchanged: the check still runs inside runOnUiThread and still reads the tag index and rssi the same way. The response.body()!! assertion stays, so a null body still throws. I need to check that every place firing the listener uses a safe call, and that other readers of is_usable are updated the same way. A test should pin down that the adapter accepts a null listener, and that a usable sensor still leads into the existing rssi handling.